The settings screen identifies itself and the service tasks it starts using bare integers. Its fragment id is 1, and clear cache, check for updates and log out are 16, 2 and 12. The same 16 is checked again when results come back. Nobody reading the code can tell what these numbers mean. Nothing ties them to the definitions the rest of the app uses, so a renumbering elsewhere would silently break this screen. The fragment should refer to fragment ids and task ids by their shared named definitions and behave exactly as it does today.

SettingFragment sets FRAG_ID to 1 in onCreateView. The click handler passes literals to addTask: 16 with an empty map for clear cache, 2 with null for check update, and 12 with null for logout. refresh matches taskId against 16 to hide the progress view and read "Result" from the map. These numbers only make sense if they match what the task service dispatches on. The literal 16 also appears twice, in the request and in the result check, so the two can drift apart. The other fragments are getting the same cleanup. They move to the common service task definitions and to an app-level TSXT_Define for fragment ids, so this screen should follow the same pattern and not keep local constants of its own.

I'll import CommonServiceTaskDefine and TSXT_Define. FRAG_ID becomes TSXT_Define.FRAGID_SETTING, and the three task ids become CLEAR_CACHE, CHECK_UPGRADE and QUIT_LOGIN, with CLEAR_CACHE also used in refresh. The main risk is a value mismatch. I still need to confirm that FRAGID_SETTING is 1, and that CLEAR_CACHE, CHECK_UPGRADE and QUIT_LOGIN are 16, 2 and 12. Otherwise results get routed to the wrong place or never arrive. For refresh to work as a switch-free comparison, any compile-time constant is enough, but they should be static final ints.

The arguments stay as they are: an empty HashMap for clear cache and null for the other two. The progress views and toasts are not touched. Logout and update results are not handled in refresh now, and I'm not adding that here. A test should pin that each button queues a task whose id equals the value the service handles. It should also check that a CLEAR_CACHE result with Result 0 hides the progress view.